After logging in from the opinion list, the list is not reloaded cleanly. It reloads whatever page and merge mode the last pull left behind. If the list was empty before, the empty view and the disabled pull-to-refresh stay put even when opinions now load. It should start fresh from the first page and show the rows.

The handler for AmayaEvent.CompareClassEvent, when the event comes from FragmentOpinion, calls amayaPresenter.loadOpinionData(page) with whatever page and headerRefresh were left by the last pull. After a login the data is a different user's, so appending to or merging with stale rows is wrong. I reset headerRefresh to true and page to 1 before loading. Then the result goes through the header-refresh branch and replaces the rows. Changing the presenter call would not help, because the merge decision reads these fields when the result arrives. I also update the doc comment to match.

In the header-refresh branch, an empty result shows rlEmpty and sets the list mode to DISABLED. Nothing ever undoes that. So once the list has been empty, a later non-empty load keeps the empty view and no pull-to-refresh. I add an else-if for a non-null, non-empty list that hides rlEmpty and sets the mode to BOTH. A null list stays untouched. I assume BOTH is the normal mode; that still needs checking against how the fragment sets up mPullRefreshListView. A test should start from an empty list, raise the login event, and check that page 1 replaces the rows, the empty view is hidden, and refresh is enabled again.